The post-processing renderer calls into several helper classes whose names, I1ll, IIll1, IIl11, Ill11 and Il1lI, say nothing about what they do. Reading the sky-light, pass-accumulation and compose code means remembering which cryptic class holds flat-world and attack state, which holds stage strengths, which holds the overlay/streak state, and so on. We want those helpers to carry descriptive names everywhere they are used, so the rendering code reads clearly and is easier to maintain. Behaviour must not change at all. This is a readability cleanup only.

Right now this renderer reaches into five opaque helpers. skyLight returns 0 when the level is null or I1ll.isFlatWorld() is true. It scales the smoothed factor by sampleSkyBrightness when Ill11.isRunning() or Il1lI.isFresh() is true. The main render path takes skyFactor from I1ll.isFlatWorld() and intensity from IIll1.strongest(). The overlay program loads only when IIl11.anyShown() is true, and its brightness uniform comes from IIl11.overlayBrightness(). The compose step's vec4 is filled from IIll1.firstStrength, secondStrength and thirdStrength. None of those names tell a reader what the state represents.

The need is readability, not a bug. These helpers are being renamed project-wide. The flat-world and attack-runtime holder becomes AttackRuntime. The stage strengths become AttackStages. The overlay/streak queue becomes StreakBuffer. The dawn timing becomes DawnTracker, and the client arena phase/charge state becomes ClientArenaState. This file only has to follow the new names. I considered adding local wrapper methods with nicer names here instead. But that would leave the helpers cryptic for every other caller. Renaming at the source is the only way the names become consistent across the renderer, the pass registry, the cutscene and the arena light code.

The main risk is mapping a call site to the wrong class. This file mixes five helpers with very similar names, and a slip between IIl11 and IIll1, or Ill11 and Il1lI, would still compile if the target class has a method of that name. So I'm checking each replacement method by method. isFlatWorld goes to AttackRuntime. strongest and the three stage strengths go to AttackStages. anyShown and overlayBrightness go to StreakBuffer. isRunning goes to DawnTracker, and isFresh goes to ClientArenaState. The class IIl1I itself, and IIl1l with ready2 and drawSecondary, are not part of this rename, so I leave them alone. I also keep the order of the isRunning/isFresh check as it is, since both are plain boolean queries.

Other files need the same update. PostPassRegistry calls beginFrame on the stage and streak holders, and its doc comments name them. The cutscene and arena-light classes read phase, charge, mask and dawn timing. Attack renderers refer to the renamed interface and math types. I should still check with a search that no stale reference remains. Since nothing should behave differently, a test should pin down that output is unchanged. skyLight should give the same values for flat and non-flat worlds, with the dawn and fresh states on and off. The overlay pass should be skipped whenever no streaks are shown.